The product screen's code draws IDE and lint warnings: it converts values that are probably already strings into strings, and it has a null fallback that can never apply. I want these warnings gone with no change in behavior, so that real problems stop being buried in noise.

In loadVars, ProductActivity calls toString() on Usuario.product.nombre and Usuario.product.desc before putting them in the title TextViews. Those properties are probably already String, which I still need to confirm on the model. If so, the calls do nothing and can simply go. In onDestroy, the comment is read with findViewById(...)?.text.toString() followed by ?: "". Kotlin's toString() on a nullable receiver always returns a non-null String, so that elvis branch never runs and the compiler flags it. Removing it does not change behavior. The separate fact that a missing view yields the text "null" is untouched here and deserves its own look, not a silent rewrite folded into a cleanup.

The same kind of tidying is happening in the other screens, so I keep this file to pure no-op edits. A test should confirm that the name and description still show as before, and that a comment is still saved only when it is non-empty and quantity is above zero.